The privacy dialog on the splash screen relies on a bare literal 0 in two places, once as the window background colour and once as the highlight colour for the tappable links. Neither call says that transparency is meant, so a reader has to know the colour encoding to understand it. The code should state transparency explicitly by name, and the dialog must look and behave exactly as it does now.

In SplashActivity's privacy dialog the window background is a ColorDrawable built from 0, and tvPrivacyContent.setHighlightColor also gets 0. In ARGB, 0 is fully transparent black, so the dialog draws no window background behind its layout, and tapping one of the ClickableSpan links shows no highlight. The comment beside setHighlightColor even has to explain what a highlight of 0 means. I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and link behaviour stay as they are. I'll also reword the comment so it talks about a transparent highlight rather than the number.

I'm deliberately leaving the other code alone. That includes the flag assignment that keeps only FLAG_DIM_BEHIND and the LinkMovementMethod setup, because this is a readability cleanup, not a behaviour change. It matches the same pass in RegisterActivity, where the magic input types and the -1 result code get named. Since the value is identical, no new test is needed. A quick manual check that the dialog still has no visible background and that links show no highlight when tapped would confirm it.